In the clips list, the "loading more" footer can get stuck at the bottom. This happens if loading more is disabled while a page is still loading, or if new rows are appended before the loading finishes. In the second case the wrong row can also disappear. The footer should always go away once loading finishes, and no real item should ever be removed.

Today `finishLoadingMore` returns early unless both `canLoadMore` and `isLoadingMore` are true. `disableLoadingMore` only clears `canLoadMore`, so disabling during a load leaves the footer on screen for good. The comment on `disableLoadingMore` even admits this. Also, when it does run, it removes the last element of `items` on the assumption that it is the footer. If the caller appends the next page first, a real clip row is dropped and the footer stays.

I'll gate only on `isLoadingMore`, since that is what records that `onBottom` inserted a footer. I'll also stop assuming a position. Scanning from the end for the first `FooterViewBinder.Footer` instance and removing that one, with `notifyItemRemoved` at its actual index, covers both orderings. Scanning backward keeps the usual case cheap. If no footer is found, nothing is removed. The middle of the method, between the guard and the removal, is unchanged and I'm not touching it. The comment on `disableLoadingMore` needs updating. Tests should check two things. Disabling mid-load and then finishing removes the footer. Appending rows before finishing keeps every real item and removes only the footer.